In the accounts test helpers, the doc comment on `choose` claims it both picks in the chooser and hands the answer back, but returning the result is `handBack`'s job, and `handBack` has no comment. Readers are misled about what each helper does, so the comments should match the code.

Right now `choose` clicks a row on the registration activity, takes the next started intent from it, and builds the chooser activity from that intent with Robolectric, then returns it. Nothing in it passes a result back. Its comment, though, says it picks in the chooser and hands the answer back, which describes the pair of helpers together rather than this one. The return step actually lives in `handBack`. That helper asserts the chooser is finishing and feeds the chooser's intent and result code into the registration activity through `receiveResult`, and it has no comment at all.

I could merge the two helpers so the old comment becomes true. But keeping them apart lets a test do things in the chooser between opening it and returning from it, so I'll fix the wording instead. `choose` gets a comment saying it only opens the chooser a row starts. `handBack` gets one saying it returns the chooser's answer the way the framework would. Test behaviour doesn't change.